The gender buttons on the account set-up screen get their click handlers through Java lambda syntax. This probably does not compile at the Java language level the project targets. The screen should build, and tapping male or female should still record the choice and move on to the program step.

In onCreate, the gender_male and gender_female views each get a lambda click listener. The listener calls setGenderSelectedValve with 0 for male or 1 for female, then calls addProgramFragment. The lambdas are probably the only thing that needs a newer language level. I would rather not raise the project's Java settings just for two listeners. Instead I'll write each one as an anonymous View.OnClickListener whose onClick does the same two calls in the same order.

The class already uses ButterKnife's @OnClick for btnBack, so annotated methods would also work. Anonymous classes are a smaller step, though, and they keep the wiring exactly where it is in onCreate, after ButterKnife.bind. I still need to check that View is imported, because the lambdas never named the type. A test should tap each gender view and confirm the right value (0 or 1) is stored and the program fragment is then added.